A put request that has no node carrying the xdpi, ydpi, quality, width and height attributes fails in AftPut with a null dereference. Such a request should still store the document, simply applying no dpi, quality or size overrides.

In AftPut, strXDPI, strYDPI, strQuality, strWidth and strHeight start as empty strings and are then read straight from nodeData with attributeValue. When the request has no such node, probably the convertTo element, nodeData is null and the read throws before anything is written. Attributes that are missing from a node that does exist already come back null, and the checks that follow (for example strXDPI != null and length() > 0) skip them.

The smallest correct fix is to read the attributes only when nodeData is not null. If it is null, the five strings stay empty and fall through the same checks, so no override is applied. I don't want to bail out of the whole block, because the rest of the put still has to run. A test should send a put with only sourceName, encode and base64 PNG data, then check that rc is 0 and that the stored file reports the expected type, 10.